PlanningAdapter's view holder implements a popup-menu click callback through an unclear, unreadable interface name instead of the AppCompat PopupMenu listener. The menu callback should be declared against the named AppCompat PopupMenu listener so the code is readable and maintainable.

Right now PlanningViewHolder in PlanningAdapter implements androidx.appcompat.widget.o0_2.a_2. That name is unclear, and nothing about it says it is the popup-menu item-click callback. The holder has a menuButton, so the interface is probably meant to handle item clicks in that button's popup. I want the class to implement PopupMenu.OnMenuItemClickListener by its public name and to import androidx.appcompat.widget.PopupMenu. The other option is to keep the odd type and just add a comment, but that leaves the coupling to a name nobody can follow. Other files are being moved to readable names at the same time, such as the okhttp3 types in CommonServicesListFragment, so this fits with that work.

I still need to check that the holder's existing callback method matches onMenuItemClick(MenuItem) and returns a boolean. I also need to check that the code building the popup uses androidx.appcompat.widget.PopupMenu and not android.widget.PopupMenu, because otherwise setOnMenuItemClickListener will not accept the holder. A test should open the menu from menuButton and confirm that selecting an item reaches the holder's handler.